The QC screen tests tick the approval and non-conformance check boxes by view id. Those ids read the opposite way from what the boxes do: the approve test ticks an "Nc" box and the raise-NC test ticks a "Qc" box. That makes the tests hard to trust or review. The tests should pick each box by the label the user sees ("Approve QC", "Raise NC"). The create test should also confirm that the saved QC appears in the pending-QC list carrying the business unit, contractor and work order the user chose, not just ids.

Today the approve-and-save test sets `fragment_setup_cbNc` to checked, and the raise-NC test sets `fragment_setup_cbQc`. The test names and dialogs make the intent clear, but the ids point the other way. Probably the layout ids are simply crossed relative to their labels. A reader cannot tell from the test whether the right box is being ticked, and a future fix to the ids would silently flip what each test exercises. I could rename the ids in the layout and the fragment. That touches production code the fragment wires up in ways that still need a look, though, and it would still leave the test tied to internal names rather than to what the user taps.

So I'll add a small extension on `Fragment` that walks the fragment's view tree with the existing `views` helper and returns the first `CheckBox` whose text equals the given label. `first` throws if nothing matches, which gives a clear failure if a label is renamed or missing. The comparison relies on `text` equalling a plain string. That probably holds for resource-set labels, but a styled or spanned label would not match. Each of the two tests then asks for "Approve QC" or "Raise NC" directly.

While in the create test, I also want to pin down what the backend receives as the pending order. After the success dialog, I'll read `GetAllPendingQC` from the stub backend. The first entry's `buDesc`, `partyLedgerDescription` and `workOrderNo` should be "Tower A", "ACME Builders" and "WO-0001", the descriptions picked in the form. The existing checks on the pending record's activity, milestone, work-done number and location stay as they are.